The sell-faster view state's two payment entry points take payment types under unclear names: the TordaRia request type and the Google Pay task of payment data. The command objects that record these calls use the same names. This makes it hard to tell which payment SDK objects go through the view state, and the signatures may no longer line up with the view interface. The two payment calls and their recorded commands should use the real payment SDK types, the unified request and the task of payment data, and keep their current behaviour.

Right now the view state extends e.b.a.o.a_2<SellFasterView>. It overrides showPayWithTordaRia and goGooglePay. Each builds a command, passes it to this.a.b, and forwards it to attached views unless U() says otherwise. The parameter types come from imports I can't read at a glance: f_2 from the tordaria core package, i_2 from the Google wallet package, and h_2 from e.e.b.b.h. ShowPayWithTordaRiaCommand and GoGooglePayCommand store those same types in public final fields. Nothing in this file explains what the letters mean. The package names are the only clue that they are the TordaRia unified request, PaymentData, and the Play Services Task.

I plan to switch the imports to com.tordaria.pwunifiedsdk.core.UnifiedRequest, com.google.android.gms.wallet.PaymentData and com.google.android.gms.tasks.Task, and then carry them through both override signatures, both command fields and both command constructors. I'm keeping the framework imports b_2, a_2 and the e.b.a.o.a_2 base class as they are. The other view-state providers in the project are also moving onto the e.b.a and app.di base types, so this file already matches that direction. I'm not adding a wrapper or copying the request. The comments state that each command holds the object passed in, not a copy, and that a replay gives views the same instance. Reference semantics have to stay exactly as they are.

Because these are @Override methods, SellFasterView, or whatever interface declares them, has to declare the same UnifiedRequest and Task<PaymentData> parameters or this won't compile. I still need to check that. The same goes for the code that calls goGooglePay with the wallet client's load task and showPayWithTordaRia with the built request: it has to pass these types. Each generic has one type argument, so I only need to check that the concrete types match.

A test should check three things. Calling either method stores the exact argument instance in the command's field. A view attached later gets that same instance on replay. The command tags "showPayWithTordaRia" and "goGooglePay" and their strategy class are unchanged.